Callbacks and composable bodies throughout the app return the Unit value through an unclear alias, `x1.o_2.a`, and do not name `kotlin.Unit.INSTANCE` directly. This makes the listen screen and the many click, draw and recompose lambdas harder to read, and it ties them to a helper whose meaning isn't obvious. We want every one of these spots to return the standard Kotlin Unit singleton directly, so intent is clear and behaviour stays exactly the same.

Right now `ListenScreen` passes `x1.o_2.a` as the key to the `H.d_2.e` effect that starts `IdleStateCollector`. It also returns that value from the ModalBottomSheet dismiss lambda and from the SessionRow, "Scan Again" and "Scan QR Code" handlers. The same value ends every `I1.*` lambda in the other files, such as SessionCodeLambda, LegalAcceptAction and the draw lambdas. These functions all return `Object`, and callers only expect Unit. My guess is that `x1.o_2.a` is just a reference to `kotlin.Unit.INSTANCE`, but I should confirm that before relying on it.

The fix is to write `kotlin.Unit.INSTANCE` at each site. I'd rather not keep a local alias or bring in a new constant, because that just moves the indirection somewhere else. The fully qualified form also avoids import clashes with the single-letter packages. One case needs care: in the effect call the value works as a key, not just as a return value. The key stays constant from one recomposition to the next, so `IdleStateCollector` should still launch once per composition. That only holds if the two values really are the same object.

Every file that uses `x1.o_2.a` should change in the same pass. Once nothing references it, I can check whether `x1.o_2` is still needed. For tests, I'd pin down two things. The listen screen's idle collector should start once and not restart on recomposition. The click handlers, including `joinSession`, `startScan` and `scanner.a(null)`, should still fire their actions and return Unit.